The helper that decides whether an exercise's sets get the body-weight treatment is called "has load equipment", and the comments around its callers say the same. It actually marks body-weight exercises, so the naming misleads readers. It should describe what it means everywhere.

In this overlay, `hasLoadEquipment` decides whether `bodyweightLabel` is shown with the body-weight string and the equipment category. Other callers use it the same way: the strength set row prefixes the body-weight abbreviation, `SetDataOverlay` builds the "BW - / BW +" label, and the setup and start-set tasks send sets through the builder's `prepareSet`. Every one of these is about body-weight exercises, not about owning equipment. The helper returns `ExerciseSpecificationHelper.usesWeight(spec)` and treats a missing specification as false. So the name and the comment here ("shown again only for load equipment") describe the wrong idea.

I will rename it to `usesBodyWeight` and keep its body, including the null-specification case. I will update each call site, plus the local `isLoadEquipment` in `SetDataOverlay`, and reword the comments to match. Renaming the method avoids wrapping it and leaves only one name. This should not change behaviour. A test should check that exercises without a specification still return false and that the label still appears for the same exercises as before.